The profile screen has three bugs. First, if the activity is recreated while the birthday date picker is open (for example after rotation), confirming a date does nothing. Second, the saved birthday can be a day earlier or later than the one picked, depending on the device's time zone. Third, the goal-weight sheet behaves backwards: for a "lose weight" goal it follows the rules meant for gaining, and the reverse. For a loss goal the range also uses the current weight as a lower bound, not an upper one. All three should behave correctly.

The birthday flow builds a `MaterialDatePicker`, attaches an `addOnPositiveButtonClickListener` lambda inline, and shows it under the tag "TAG_DATE_PICKER". The fragment manager restores the picker after recreation, but the lambda lives only on the old instance. The restored picker therefore has no positive listener, and confirming a date is silently dropped. The fix is to look up the fragment by that tag when the view is set up and attach the listener again. The creation path and the restoration path then share one helper, `attachDatePickerListener`, so the conversion logic lives in a single place.

The off-by-one comes from the conversion itself. The current code turns the picker's millis into a date with `ZoneId.systemDefault()`. Material's date picker reports the selection as midnight UTC of the chosen day, so in any zone west of UTC this lands on the previous calendar day. Converting with `ZoneOffset.UTC` gives back the exact day the user tapped. I also considered keeping the system zone and shifting the millis by the zone offset, but that is fragile around DST and duplicates what UTC already gives. `ZoneOffset` is already imported, and the `ZoneId` import becomes unused and can go. The constraints builder around the picker probably also works in UTC, so it is worth checking that it agrees.

For the restoration lookup I cast with `as? MaterialDatePicker<Long>`. Generics are erased, so the cast needs an unchecked suppression. A safe cast yields null if nothing is there or the tag holds something else, and `?.let` makes that a no-op. This runs in the same setup block as the other subscriptions, which comes after the child fragment manager has restored its state. That timing still deserves a quick check. The listener reads `userProfileViewModel` and `nonNullContext` lazily when the user taps, not when it is attached.

The goal-weight handling has its branches mislabeled. The branch that opens only when the current weight is under 119.0 is the gain rule: you can only aim higher if there is room below the ceiling. It is currently under `Goal.LOSE_WEIGHT`. The branch that requires the current weight minus 1.0f to be at least 40.0 is the loss rule, and it sits under `Goal.GAIN_WEIGHT`. I swap the two labels and fix their comments. The guard conditions stay as they are, so the thresholds do not move.

Inside the loss branch, the current weight minus one, truncated to Int, is passed as `minimumWeight`. For a loss target that value has to be the ceiling, so it becomes `maximumWeight`. The default target of 40.0 stays as the floor. I need to confirm that `WeightBottomSheetDialogFragment.newInstance` accepts a `maximumWeight` named argument and uses it as an upper bound. I should also check the gain branch's own arguments after the swap, since I am not touching them here. The Float-to-Double widening in the 40.0 check stays as it is; 41.0 is the smallest weight that passes.

Tests should pin down several things. Picking a date in a negative-offset zone must store that same date. Rotating with the picker open and then confirming must still update the birthday. A loss goal at 65.4 should open the sheet capped at 64. A loss goal below 41.0 should not open the sheet. A gain goal at 119.0 or above should do nothing, and just under 119.0 it should open.